Two reliability problems show up in the HTTP client base class. First, a request's client data is registered only after its call has been enqueued. A fast response can therefore reach the callback before the entry exists, so the result cannot be matched to its task or reported. Second, decompressing deflate response bodies leaves the native inflater resources held until garbage collection, and even longer if reading or inflating throws. Responses should always find their task entry, and each decompression should release its resources promptly, whether it succeeds or fails.

Right now `call` creates the Call, attaches it to clientData with `setRequestCall`, enqueues it, and only then stores the entry in `clientDataList` under the task id. The existing comment already admits the race: a callback running on OkHttp's dispatcher thread can call `getClientData(taskId)` before the put happens and get nothing back. The fix is to put the entry into `clientDataList` before `enqueue`. The Call is already attached to clientData by then, so cancel can still reach it through the stored entry, and every callback is guaranteed to find its data. I don't want to add locking or make the callback retry, because reordering two statements closes the window entirely. I'll rewrite the doc comment to describe the new guarantee.

In the deflate branch an `Inflater` is created and never has `end()` called on it. If `response.body().bytes()` throws an IOException, or inflating throws, the native zlib state stays alive until finalization. I'll wrap everything from `setInput` through building `resultBytes` in try/finally and call `decompresser.end()` in the finally block. The early-exit logic stays as it is: when a zero-byte inflate comes with `needsInput` or `needsDictionary`, the loop breaks and whatever was inflated so far is returned. The finally releases the inflater on that path too, and exceptions still propagate as before.

Related cleanups elsewhere fit the same theme. The `cancel` in PostJson now reads the map once instead of three times. Its error-code mapping now reads the message from the exception itself rather than from the shared OTHER constant. Tests should check these things:
- A callback that fires immediately still finds its client data.
- Deflate output is unchanged for complete input.
- Truncated input still returns partial output.
- The inflater is ended even when reading the body throws.